JsonPostRequest2 still takes and calls the project's own ApiCallbacks success and error listener types. The other request classes and UserManager are moving to Volley's Response.Listener and Response.ErrorListener. Callers should be able to hand this request the same Volley listeners they use elsewhere, without adapting between two callback styles. Delivery of success and error results must work as it does today.

Right now JsonPostRequest2 stores a successCallback and an errorCallback typed by the interfaces in ApiCallbacks. When the response parses, it pulls a JSONObject out of the wrapper and calls onSuccess, but only if the success callback is non-null. On failure it turns the exception into a VolleyError through ErrorUtils.toVolleyError and calls onError only when that result is non-null. The public setters setSuccessListener and setErrorListener accept the ApiCallbacks types. Callers such as ContentNetworkController, CachedJsonRequest and UserManager are moving to com.android.volley.Response.Listener and Response.ErrorListener, so this class has to take those types as well or those callers will stop compiling.

I could write a small adapter that wraps Volley listeners into ApiCallbacks. That would keep two parallel interfaces alive for no benefit, so I'm switching the setter parameter types and renaming the calls to onResponse and onErrorResponse. The null checks and the timing prints stay exactly as they are. The callback fields are probably declared in ApiRequest, given that CachedJsonRequest assigns successCallback directly, so that base class still needs a look, and their types have to match. A test should check that setSuccessListener with a Response.Listener receives the parsed JSONObject. It should also check that a failure reaches the ErrorListener only when toVolleyError returns non-null.